In the scene content screen, sensor steps that come from WSP_2 records show up without their proper name or host match, because only WSP records are read with the WSP field layout. WSP_2 sensors should be named the same way as WSP sensors, so scenes list them correctly.

Right now scenecontentactivity loops over buf2_value and checks whether the first comma field equals "WSP". Only in that branch does it read the host id from field 2 and the name from field 5. Every other record kind goes to the other branch, which expects the host in field 7 and the name in field 2. A WSP_2 record has the same layout as WSP, so it lands in the wrong branch. It then fails the host match or picks up the wrong field as its name.

The fix is to have the WSP check also accept "WSP_2" and leave the field handling as it is. The first match for the current host still wins. Add_Screen has the same condition and needs the same change. Other places that test for "WSP" probably need a look too.

I prefer an explicit second equals over startsWith("WSP"), because a prefix test could also catch other kinds that have a different layout.

A test should load a WSP_2 record for the current host and check that the step shows the name decoded from field 5. It should also check that a WSP_2 record with a different host id is not matched.